Settings screens fail to read numeric device attributes after they come back from storage. Whole numbers in deviceServices, extraAttributes and device_attr_value.data come back as Long, but the screens read them as Double, so values are lost or break. Stored numbers should round-trip in the type the screens expect.

AttributeValueConverter stores the map columns as JSON text through a Gson instance. That instance uses ToNumberPolicy.LONG_OR_DOUBLE, so any number in an untyped map that parses as a long comes back as a Long, and every other number comes back as Double. The settings screens read these numbers as Double, so a stored 1 comes back as Long and likely fails a cast or falls through a type check there. The screens are probably written against Gson's default Double behaviour. I could teach every reader to accept any Number, but the converter is the one place where the type is decided. Switching it to ToNumberPolicy.DOUBLE makes every number come back as Double and keeps the readers as they are.

The cost is display. A whole number like 1 will now print as "1.0" wherever the raw value is turned into a string, and very large longs may lose precision. I need to check any caller that formats these values or depends on a Long. The class comment must also change to say numbers now read back as Double. A test should round-trip a map holding an integer value through mapToString and back, and assert it returns as a Double equal to 1.0. It should also check that nested maps and lists behave the same way.